The shared endpoint and session constants have misleading names. The constant for the SMS verification-code endpoint is named after periodicals. The latest-periodicals endpoint is filed under a generic base-data name. The session token field has an awkward underscored spelling. Each name should say what it holds, so callers stop reaching for the wrong URL.

Today `PERIODICALS` resolves to `code/smsCode.php`, while `BASEDATA` resolves to `basedata/getPeriodicals.php`, the one commented as the latest periodicals. Anyone writing the periodicals screen would naturally pick `PERIODICALS` and end up posting to the SMS code endpoint. I'm renaming the SMS one to `SMSCODE` and giving the `PERIODICALS` name to the getPeriodicals URL. I'm leaving `GETBASEDATA` alone. The catch is that `PERIODICALS` is reused with a different meaning. Any existing caller of the old `PERIODICALS`, probably the SMS-code request in registration or password reset, still compiles but silently hits the wrong endpoint. I need to search every use of both names and repoint them by hand rather than relying on compile errors. Old `BASEDATA` callers do break at compile time, which helps.

Renaming `To_Ken` to `Token` is mechanical. It touches login, the profile, collection and detail screens, the multipart upload in the HTTP client, and the test base plus the tests that read or reset the token. Tests should still confirm that a login leaves `Token` non-empty and that the token is sent with user requests. A check that the SMS-code request posts to `code/smsCode.php` would catch the swapped-name trap.